Taking the loading indicator away leaves its overlay layout stuck in the activity's content view. Each show and hide cycle leaves one more invisible frame behind. Showing the indicator twice in a row also strands the first spinner on screen for good. After any sequence of shows, one hide should return the content view to its original set of children.

Right now indicatorStop only calls layout.removeView(pb). The FrameLayout that indicatorStart put into the activity stays attached, so every cycle leaks one empty overlay into the content view. indicatorStart also just overwrites the static layout and pb references. A second start without a stop loses track of the first overlay, and nothing can remove that one afterwards. Since only the latest pair is held, the fix has to happen at the moment of replacement. indicatorStart should call indicatorStop first whenever layout is non-null. indicatorStop should also detach layout from its parent, and the parent check skips a layout that is already detached, such as on a repeated stop. Calling stop before any start still fails on a null layout. I'll keep that behaviour and keep the comment honest about it.

The test needs to pin down two things: content's child count returns to its starting value after add and remove, and two adds followed by one remove leave no ProgressBar and no extra child.